The announcement screen of the IPoint module calls the fragment manager, fragment transaction and Glide through short, unclear method names. It also imports an uploader class and a toolbar factory that do not match the classes the rest of the app uses. The file probably does not build, and it is hard to read or maintain. The screen should use the standard AndroidX and Glide calls, the app's own upload service and its toolbar factory, and it should behave exactly as it does today. That behaviour is a title toolbar with a plus icon for managers, a photo preview, and picture upload.

Right now showTopFragment gets a FragmentManager from G0(), opens a transaction with l(), and looks up the existing toolbar with g0(R.id.modeltopLayout). It then calls b() or p() followed by i(). The photo preview does Glide.x(this).v(path).t0(picImage). The upload path builds a FileUploader from an import under a bare api package. None of these names say what they do. They probably do not resolve against the AndroidX and Glide versions the project uses, or against the app.api package where the other API classes such as IpointApi live. The sibling IPoint activities have the same problems, so this screen is one of several that need the same fix.

I am mapping each call to the real API it clearly stands for. That means getSupportFragmentManager, beginTransaction and findFragmentById. The add-or-replace branch keeps its shape, with add when the slot is empty and replace otherwise, so toolbars never stack. For the commit I am using commitAllowingStateLoss rather than plain commit. That keeps the current tolerance for the toolbar being set after state is saved, and it matches what the other activities are moving to, so the IPoint screens stay consistent. The Glide chain becomes with, load and into. The uploader becomes UploadService from app.api, called with the same upload arguments.

The toolbar factory that takes an icon id is ToolbarFragment.newCustomInstance, which IpointMainActivity also calls for its trash-can icon. The manager rule stays the same: the plus icon appears only when data.optBoolean("is_manage") is true, and an id of 0 means no icon. The preview still loads only when photoFile.exists(), so a missing file leaves the image view alone. I should still check that newCustomInstance takes the same (title, position, icon) order. I also need to confirm that UploadService still reports back through this activity's ApiCallback the way the old uploader did.

A test should check that the module compiles, because that is the main regression risk here. It should then check that the toolbar shows the plus icon for managers and no icon for other users. It should confirm that re-entering the screen replaces the toolbar instead of adding a second one. It should confirm that a chosen picture shows in the preview and that the upload still reaches the server with the pending token and push token.